On a friend's profile, a photo that the user has already reported is shown under a grey cover. Tapping that cover should let the user un-report the photo through a popup menu and then a confirmation dialog. Today the popup and the dialog are built on the application context rather than the screen. So on a device the confirmation does not appear as it should, and the user cannot withdraw the report from the cover. The un-report flow should work from the photo's cover, and it should be covered by a test so it does not break again.

In PhotoFragment, showInactiveReportPopupMenu builds its PopupMenu from AppController.getInstance() cast to a Context. When the user picks action_un_report, it also builds the AlertDialog from the same application context. An application context has no window token. A dialog made from it has no window of the screen to attach to, so on a real device it probably fails to show or throws. The fix in the fragment is small: build both the popup and the dialog from requireActivity(). That ties them to the activity's window. I prefer requireActivity() over context here because it fails loudly if the fragment is detached, instead of carrying a null into the builder.

The harder part is pinning this down in FriendProfileTest. The existing helper open(backend, friendId) holds back the userFriendProfile answer until after the first frame, and it always answers with ProfilesRoutes.userFriendProfile. A reported picture needs that answer altered. So I will add an overload that takes a com.solroren.backend.Route for the profile answer, and have the old helper call it with ProfilesRoutes::userFriendProfile. The latch behaviour stays in one place rather than being copied into a new test.

In the test, I insert a post_reports row for user "1" on post "1" and keep its id. The route takes the normal answer and marks the first entry of pictureUrl with reported, reportId and reportedUserId. The unchecked cast of the answer to a Map is why the test needs the suppression. Then I wait for the grid adapter, switch to the list view through R.id.list, and wait for one child. I check that inactive_layout is visible, click it, and choose action_un_report.

The key assertion is that the confirmation dialog's window attributes carry a non-null token. With the application context that token is what goes missing, so this is the check that would catch a regression. After confirming, the test waits for post_reports to be empty, to show the server side ran. It also waits for the cover on the first child to go GONE, since the fragment marks the item un-reported and redraws it right away. I re-fetch the child in the wait rather than holding the old view, in case the adapter rebinds it.